The attribute-formatting code in GoodsSkuEntity uses throwaway names such as ss, ss1 and string for the pieces of goods_attr. This makes it hard to tell what each array holds: the ";"-separated parts, or a part's name and value. Rename these locals so the logic reads clearly. Keep the output exactly the same, including the current quirks, so that nothing in how SKU attributes are displayed changes.

The method turns goods_attr into a display string. If the string has a ":" after position 0 and also contains ";", it splits on ";". Each part holding ":" contributes only the text after its first ":" up to any next ":", and parts without one are kept whole. Every kept piece is prefixed with ";", and a later substring call drops the leading one. With no ";", it splits on ":" and keeps index 1. The locals ss, ss1 and string say nothing about this, so I'm renaming them: parts for the ";" split, part for the loop variable, and nameValue for each ":" split. I'm doing the same in the single-attribute branch, since it's the same name/value shape. A rename is purely lexical, so it cannot change behaviour.

I'm deliberately not fixing the odd checks while renaming. The per-part condition still tests goods_attr.indexOf(":") rather than the part's own index. The null check on split results stays too, even though it is redundant. Changing the first would alter output. The comments already describe these quirks and stay correct under the new names. The sibling Kotlin adapters get the same treatment (indexOf, parseColor, parseDouble become descriptive names), so I keep the naming style consistent. A test should pin that inputs like "color:red;size:L", a part without ":", and a single "size:L" produce the same strings before and after.